ChoicePagerAdapter will not build against the real androidx library. It extends a base class and takes a constructor argument with unclear one-letter names, and it overrides methods named c, q and e. The page count, the page fragments and the page titles should reach the ViewPager through the standard adapter API, so the app compiles and can run under JVM tests.

Today ChoicePagerAdapter extends androidx.fragment.app.m and takes an androidx.fragment.app.i in its constructor. Its three overrides are c(), q(int) and e(int). These names do not match the library's pager adapter API, so the @Override annotations do not resolve against it. The behaviour inside is fine. The count is read once from JsGuideV.displayA, the fragment choice depends on menuType, choiceCode and stepCode, and the title is "Page " + position. So I keep the bodies as they are and only fix the names. The base becomes FragmentPagerAdapter, the constructor takes a FragmentManager, and the overrides become getCount, getItem and getPageTitle.

MainPagerAdapter has the same problem and needs the same fix. It extends a different base today, so it should stay distinct and move to FragmentStatePagerAdapter rather than share ChoicePagerAdapter's base. Any caller that still uses c() or q() probably needs updating too, and that still needs a look. The single-argument super(fm) constructor is deprecated in newer androidx, but it keeps the current behaviour, so I leave it alone. A test should build the adapter with a real FragmentManager and check three things. getCount should equal JsGuideV.displayA as it was at construction, even if displayA changes later. getPageTitle(0) should be "Page 0". getItem should return a fragment for a valid position.